The shared type/subtype pattern on the media-type base class depends on reaching into OkHttp's private internals through a compiler-generated accessor. If that accessor isn't there, the field quietly becomes null, and every alias of it is null too. The pattern should always exist and match type/subtype strings without depending on OkHttp's private members.

Today `v_2.d` is filled by `typeSubtype()`. It looks up `access$getTYPE_SUBTYPE$cp` on `okhttp3.MediaType` by reflection and invokes it. That is a synthetic accessor for a private field, not part of OkHttp's API, so it can be renamed or disappear between OkHttp builds. If the lookup fails, the `ReflectiveOperationException` is swallowed and `d` is null. `TYPE_PATTERN`, `typePattern` and `mediaType` all alias `d`, so they are null as well. The request classes read these fields but, as far as I can tell, never use them. They build media types with OkHttp's public `MediaType.get` (x3.e_2.v, RequestBodies.parseMediaType), so nothing really needs OkHttp's own pattern instance.

I'd rather compile our own pattern than keep the reflection with a fallback. A literal type/subtype regex, `([^/\s;]+)/([^/\s;]+)`, gives a non-null value no matter which OkHttp version is present, and it removes the helper entirely. I'll update the class comment to say the fields stand for the pattern and that OkHttp keeps its own private. The constructor and `b = real.type()` stay as they are. A test should check that `d` and its aliases are non-null and the same instance, that "text/plain" matches with groups "text" and "plain", and that something without a slash does not match.